The study-notes list on the solar-term screen builds its per-item content type with a lambda from an unrelated coroutine package, unlike the other lazy lists such as search results. It should use the same list-index content-type helper, and pass its row composable with the function type `items` expects.

Right now `SolarTermScreenContent` calls `scope.items` with four arguments: `items.size()`, an `ItemContentFactory(16, keyAction, items)` for keys, a `ContentTypeLambda(4, items)` from `app.coroutine` for the content type, and a `composableLambdaInstance` wrapping `StudyNotesItemLambda`. `SearchResultsContent` already fills that same content-type slot with `ListIndexAction(list, n)` from `app.ui.compose2`. Reaching into a coroutine package for a list-UI concern is probably a leftover that makes the screen depend on code it should not. So I will switch to `ListIndexAction(items, 4)` and drop the `app.coroutine` import. Its constructor takes the list first and the integer second, the reverse of the old call, so the arguments have to be swapped.

I will also cast the composable lambda to `kotlin.jvm.functions.Function4`, matching the search calls. This makes it explicit that it is the (scope, index, composer, changed) item content. Keys, the count and the captured `items` instance stay the same. A test should check that the content type for each index matches what it was before. It should also check that the keys still come from `keyAction` and that every row still renders through `StudyNotesItemLambda`. I still need to confirm that discriminator 4 in `ListIndexAction` returns the same content type the old lambda did.